Episode rows have three display problems. A row inflated from a layout, which uses the two-argument constructor, never gets a season label, so the season text is probably wrong or shows "null" until some other row has been built in code. An episode logline that contains "Ep " but no closing "' " loses its first character instead of staying intact. After a row is expanded and then collapsed, it keeps the extra bottom padding and the unlimited-line title, so it looks different from rows that were never expanded. Rows should look the same however they are built and whatever their history.

There are three separate issues in this view. The shared static fields are filled once by the single-argument constructor. The two-argument constructor only calls initializeLayout and leaves them alone, so seasonLabel stays null when the view comes from XML. Where it gets concatenated it probably turns into the literal "null". The fix is to have the two-argument constructor fill seasonLabel the same way when it is still null: the string for R.string.seriesInfoSeasonLbl plus a trailing space. I am leaving highlightDrawable and the other statics as they are, because the complaint is only about the label. I also update the class comment so it says this constructor now fills the season label.

For the synopsis, the code checks only for "Ep " and then takes the substring from indexOf("' ") + 2. When "' " is missing, indexOf returns -1, so the substring starts at 1 and the first character is dropped. I could clamp the index. But the stated intent is to drop the "Ep N 'Title' " prefix, and that prefix is only present when both markers appear. So the simpler rule is to add "' " as a third condition and keep the synopsis untouched otherwise. A null logline already becomes an empty string first, so the indexOf calls stay safe.

For expand and collapse, expand sets the bottom padding to 10dp and lifts txtTitle's max lines to Integer.MAX_VALUE, but collapse reverses neither. I will have collapse reset the padding to zero on all sides and set the title back to one line. Both changes stay inside the existing null check on txtSynopsys, to match expand. I still need to check that a single-line title and zero padding really are the layout's defaults, since collapse forces those values rather than restoring earlier ones. The comment in expand has to say that collapse now removes the padding.

Tests should cover five things. An XML-inflated view shows the proper season prefix. The logline "Ep 3 'Pilot' He arrives" yields "He arrives". A logline with "Ep " and no "' " comes back unchanged. A null logline yields an empty string. After an expand and collapse cycle, the bottom padding is zero and the title's max lines is one.